The mouse listener on the pending claim submission table reaches into the panel through an opaque synthetic-style accessor (access$8900) instead of a readable call. This is fragile and unclear to maintainers. Have the listener call the panel's table mouse handling directly, with behaviour unchanged.

Today the mouse adapter's mouseClicked, mousePressed and mouseReleased each pass the event to the panel through PendingClaimSubmissionPanel.access$8900(panel, e). Each then asks claimTable to edit the insurer column at the row under the pointer. The accessor name is unclear and is tied to its numbering, so any reshuffle of the panel breaks it. The handler it stands for is onTableMouse, which is private. I'll drop the private modifier to make it package-private and call panel.onTableMouse(e) directly. I won't make it public, which would widen the API for no reason. The listener already reads panel.claimTable directly, so it probably lives in the same package.

The companion container listener has the same pattern with access$8800, so onContainerRemoved gets the same treatment. Its comment says it runs for every child removed and passes null. Order matters in the mouse handlers: onTableMouse must still run before editCellAt. A test should check that a press sets the selection anchor to the row under the pointer and then opens the insurer editor.